Several activities copy the launching intent, the context or intermediate values into throwaway locals before using them just once. Examples are an oddly named alias of `intent` and a `mcontext` that only holds `this`. The result is noisy and harder to read. The notes-reading screen should read its extras and build its database access, toast and navigation directly, with no behaviour change. A missing extra must still show as the text "null", and saving must still return to the notes list.

In the notes-reading activity, `onCreate` assigns `intent` to a local with an unclear name, `beeMag`. It then reads "noteid", "notetitle" and "notedetails" through that local. The string templates turn a missing extra into "null", and `Html.fromHtml(...).toString()` strips the markup. Later, in the save branch, `mcontext` is just `this`, and it feeds `DatabaseAccess.getInstance`, the toast and the `Intent` to `NotesListActivity`. Both locals are pure aliases, so I can use `intent` and `this` directly. The other activities I'm tidying have the same pattern, with locals like `myintent` and `penameindex` and redundant `getIntent()` copies. Removing those copies also leaves some files with an unused `Intent` import, which should go.

One subtlety: inside the save branch a local `val intent` is declared for the navigation intent. It shadows the activity's `intent`, but only after that point, and nothing later in that branch reads the extras, so the extra reads are unaffected. `this` must also still mean the activity in that branch and not a listener object. Passing `mcontext` to `DatabaseAccess.getInstance` already compiled, so the block is probably a lambda where `this` is the activity, but that's worth a glance. Behaviour should be identical. A quick check should confirm that a note with missing extras still shows "null" for its id and title, that HTML details still appear as plain text, and that saving shows the success toast and opens the notes list.